Deleting a club is supposed to move its shots onto a dedicated catch-all club, and shots on club 1 are meant to be uneditable. Today, though, those two ids may not exist as their own rows, so they can overlap with ordinary seeded clubs that belong to the player's bag. That risks deleted-club history landing on a real club, and a real club being treated as the uneditable one. Both special clubs should exist from the moment the database is created. They should sit outside the bag and appear in no club list, and deleting a club must leave every bag club's shot history untouched.

The code names two clubs by id: club 1, whose shots can't be edited, and `GolfDataStore.REPLACEMENT_CLUB_ID`, which takes over the shots of a deleted club. As far as I can tell, nothing creates rows for those ids when the database is made. The standard clubs are probably seeded into the low ids, so those ids can belong to real clubs in the bag. The club manager test shows the assumption plainly. It seeds the defaults, treats id 7 as the 7 Iron, and after a delete only checks that the shot's club id equals the replacement constant. It never checks what club that id actually is.

My fix is to have `DatabaseHelper.onCreate` insert both system clubs with fixed ids: "Unknown club" as id 1 and "Deleted clubs" as the replacement id. Both get `systemclub` set to 1 and `inbag` set to 0, so no list built from the bag ever offers them. I could instead move the replacement id to some large number and leave seeding alone. That would still leave club 1 overlapping a real club, and neither row would exist to join against, so shot lists would have no description to show. Creating the rows at schema time keeps the ids the code already uses and gives both of them real descriptions.

The knock-on effect is that the seeded clubs no longer land on predictable ids, so every test that hard-codes a club id has to look it up. I want a shared helper in `Screens`, `clubId(store, description)`, that reads the id through `getClubByDescription`. Then the data store, stats and round play tests can switch their literal 1, 2, 3 and 7 to Driver, 3 Wood and 7 Iron by name. In round play, the hole-shots popup test currently edits the first listed shot through `onContextItemSelected`. That test probably needs to go through a real long press and pick "Edit Shot", so that it exercises the path a user takes.

In the club manager test I'd rather not call `seedDefaultClubs` by hand. Instead, setup should mimic a fresh install: set the distance and gender preferences, add a course, and open the manager from the main screen's Clubs button. That way the clubs come from the real startup flow. Only after that do I look up the 7 Iron, log a 150 shot against it, set its range to 140–160, and start the activity with the captured intent. If the lookup ran before the flow, the club might not exist yet.

The delete test should pin down more than the id. It should read the shot's club description, fetch that club, and check three things: its id is the replacement id, it is flagged as a system club, and it is not in the bag. Then it should walk `getClubsInBag` and check that each club's shot history is empty. That proves the moved shot didn't end up on any club the player can see.